The request URL fields in this activity have names that say nothing about the endpoints they hold. lOGIN_TYPE points at the user/myJoinCompanyList endpoint and lOGIN5 at user/companyTypeList. Neither has anything to do with login. Someone reading a request has to scroll back to the field to find out which endpoint is being called. Each field should be named after its endpoint. Requests should still go to the same URLs with the same headers and signatures.

This activity keeps two string fields built from OkhttpUrl.url. lOGIN_TYPE holds "user/myJoinCompanyList" and lOGIN5 holds "user/companyTypeList". One request builder uses lOGIN5 for the company type list and signs it over "/api/user/companyTypeList". The other uses lOGIN_TYPE for the paged joined-company list and signs it over "/api/user/myJoinCompanyList" plus the page, pageSize and typeId query string. The names look like leftovers from a login screen and make it easy to pair a URL with the wrong signature path. I rename them myJoinCompanyListUrl and companyTypeListUrl so that each URL field reads next to the literal path in its signature.

I considered pulling the path into a shared constant that feeds both the URL and the signature. That would change how the signing input is built, and I want this to be a naming-only step. So the URL values, the headers and the md5Decode inputs all stay exactly as they are. Each field is used once, in its own .url() call. I still need to search this class for any other reference, including reflection or string lookups, though those are unlikely here. The same vague lOGIN naming appears in other activities, so those get the same treatment at the same time. A test, if any, should confirm that both requests still hit the same full URLs and produce identical signature headers for a fixed timestamp and token.